The book's loan status ("대출중" and similar) sits in a field generically named `type` on LibBase, beside `typeName`. Readers and the book detail, search and favorites screens can't easily tell it holds a working/loan status. Name it for what it holds, keeping the displayed status and the on-loan return-date handling working.

Today LibBase keeps the availability text in a private `type` field behind `getType`/`setType`, and the book detail screen reads `getType()` to fill `textBookStatus`. It then checks whether that text contains "대출중" to decide whether to hide `textReturnDate` when no return date is present. The book search list and the favorites list use `getType()` the same way for their status labels. Next to `typeName`, the name reads like a category, which invites misuse. I'm renaming the field and both accessors to `workingStatus` outright rather than adding an alias, so no stale `getType` lingers.

Every caller has to move. That covers the detail fragment's null/blank check and its "대출중" check, both search adapters, the favorites adapter, and whatever parser calls `setType`. That last one probably still needs a look. Behavior shouldn't change: a blank status still skips the block, and a loaned book with an empty return date still hides the date. A test should pin that the parsed status reaches `getWorkingStatus()` and drives the loan branch.